The goods-type argument on DecorationGoodsFragment, and on DecorationFragment as well, is held in a delegate of an opaque type, om.a_2, and reached through unclear single-letter calls, a() and b(). Readers can't tell what contract it follows. The argument should be held in a standard Kotlin not-null read/write delegate so the code is readable and its behaviour is predictable.

Right now DecorationGoodsFragment keeps goodsTypeStore as an instance of om.a_2. That type is unclear. newInstance writes the int through b(property, value), and the load path reads it back through a(property) before casting to Number. The call shape, a getter and setter keyed by a KProperty from propertyRefs, matches a not-null property delegate. So I'm typing the field as kotlin.properties.ReadWriteProperty, built from Delegates.INSTANCE.notNull(), and switching the calls to setValue(thisRef, property, value) and getValue(this, property). The new calls take an extra thisRef argument. In newInstance that is the freshly created fragment, and in the load method it is this. The Number cast and intValue() stay the same. I'm keeping the existing KProperty array rather than inventing a plain int field, because that keeps both fragments on one pattern with the least disruption.

The edge case is the read path. A notNull delegate throws if it is read before anything was set. That fits here, since goodsType only comes from newInstance, but a fragment created another way would fail on load, and it is worth checking whether that can happen. DecorationFragment's goodsTypeDelegate needs the same conversion. A test should create each fragment through newInstance with a given type and confirm the load request carries that same goodsType.